When the app-update reminder dialog is recreated by the system, for example after rotation or after the process is restored, it loses the update message and the force-update setting that were passed in before it was shown. The recreated dialog can then show no text, or can let users dismiss an update that should be mandatory. The dialog should keep both values across recreation.

Right now AppUpdateRemindDialogFragment keeps `message` and `forceUpdate` only as plain instance fields, filled in through setters such as setMessage after newInstance(). When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and never calls those setters again. The fields come back as null and false. So the rebuilt dialog probably shows an empty message and acts as non-forced, even if the caller asked for a forced update.

The smallest fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into the arguments Bundle is the other option, but the setters can probably be called after the fragment is created, and arguments can't be changed safely once the fragment is added. Saved state covers that case. The message is a CharSequence, so putCharSequence is the right call. Styled spans that aren't parcelable may not survive, and I'll need to look at what callers pass in. A test should recreate the fragment and check that both the message text and the force-update behaviour are still there.